When a user rates an order in the rating bottom sheet, the app decides whether the rating succeeded by checking that a result came back with no error. This should follow the repository's own success status, so the rating flow and later steps judge the outcome the same way the repository reports it.

Right now the `rated` deferred in RatingBottomSheet resolves to true when `rateOrder` returns a non-null result whose `error` is null. If the error is non-null, it is still shown through `DisplayUtils.showError`. The result type from the repository probably carries an explicit status, and "no error" is not the same as "succeeded". A loading or other non-terminal state with a null error would count as a successful rating. I want `rated` to be true only when the result's status is `Status.SUCCESS`, using the `Status` type from `app.obnedor.orderview`. That needs a new import.

A null result still gives false through the safe call, and error display stays as it is. I still need to check that `rateOrder` really sets `status` on every path it returns. I also need to check what consumers of `rated` do with false. A test should pin down that a result with a null error but a non-success status gives false, that success gives true, and that null gives false.